The unanswered-question count for an exam filters out operation-type questions using the bare string "4" inline. That magic value can drift from how the question type is defined elsewhere. The count should use the named operation type from the Question model, and the method should be tidier, with the same behaviour.

queryNotAnswerCount builds a greenDAO query on the Question table. It matches questions of the given examId whose ExamineeAnswer is null or empty, excluding those whose Type equals "4", and returns the count through a throwaway local variable. The comment does not explain what "4" means. I want the exclusion tied to the named Question.OPERATION value rather than a literal, so a reader knows what is being skipped and a change to the type code stays in one place.

I'll swap the literal for Question.OPERATION and return the query's count directly, dropping the local. I still need to confirm that Question.OPERATION exists and equals "4", and that it is a String, since notEq compares against the stored Type column. If it were an int, or held a different value, the filter would quietly change. A test should seed an exam with a blank operation question, a blank non-operation question, and an answered one, and expect a count of 1.